The same-host check that decides whether a web url stays inside the WebView is copied, word for word, into the delete-account, web-view and turntable dialogs. One shared check is wanted, so that every web dialog applies the same rule and any fix to it reaches all three.

In DeleteAccountDialog, isSameHost parses the target url's host and compares it case-insensitively with the host of the dialog's url field. It returns false when either that url or the parsed host is null. shouldOverrideUrlLoading calls it only for urls that start with "http". A matching url reloads when it equals currentUrl and otherwise opens in this WebView. Other hosts go to an outside app. WebViewDialog and TurntableDialog carry the same private method, so the rule lives in three places that can drift apart.

I am moving the method into WebViewHelper as a static isSameHost that takes the first url and the target as parameters. Inside the anonymous WebViewClient, the parameter name url hides the dialog's field. For that reason I pass the field explicitly as DeleteAccountDialog.this.url, and the same pattern applies in the other two dialogs. Behaviour should stay identical. A test should cover these cases: a null first url, a target with no host, hosts that differ only in case, and a different host returning false.